Many date-picker and record screens turn a millisecond value into a date at a given pattern's precision by formatting it to a string and parsing it straight back, nested in one long line. This makes the day-stepping and picker code hard to read, and every copy has to repeat the pattern twice. The date utility should offer this conversion as one call that takes the millis and a pattern, so every screen converts the same way.

In this fragment the previous-day and next-day handlers and the date-label click all parse the shown "yyyy-MM-dd" text, shift it by 24 * 60 * 60 * 1000 ms or leave it as is, and then pass the millis through DateUtils.formatMillis and DateUtils.parseDate with the same pattern. The round trip cuts the value down to the pattern's precision. With "yyyy-MM-dd" that means local midnight. Other screens copy the same nested form, and one uses "yyyy-MM-dd HH:mm:ss", so the shared call has to take the pattern as an argument and not assume a day-only pattern. I will add a helper to DateUtils that does exactly this format-then-parse and replace every nested copy with it. I will not give it different semantics, so what each screen shows stays as it is today. Whatever parseDate returns on failure, probably null, should pass through unchanged.

The 24-hour stepping stays as it is. I am not changing the arithmetic here, only the conversion. Further call sites outside these screens probably exist and still need a search so none are missed. A test should check that the helper returns the same Date as parseDate(formatMillis(x, p), p) for several millis values and for both patterns. With "yyyy-MM-dd", a mid-day value should come back as that day's midnight, and with the seconds pattern the time of day should be kept.